The background image in WaveLoadingView is sometimes scaled along the wrong side. It can overflow the view or come out smaller than intended. The image should always fit inside the view at about 80% along whichever side constrains it, whatever the bitmap's or view's aspect ratio.

In prepareImage, the code picks the fitting side by comparing the bitmap's aspect ratio with the view's. Both ratios are worked out in integer arithmetic. The bitmap's width is divided by its height before the float cast is applied, and w / h is a plain int division. So any ratio below 1 truncates to 0, and a ratio like 1.9 becomes 1. Two clearly different aspect ratios can then compare equal, or compare the wrong way round. The scale then comes from the wrong dimension, and the image can exceed the view along the other axis. The fix is to cast the numerator to float before dividing, on both sides of the comparison. The two branches that compute the scale already cast correctly, so I leave them alone.

On edge cases, h being zero now gives infinity or NaN rather than an integer divide-by-zero exception. That still needs a look against the existing fallback for a zero scale. A test should use a portrait bitmap in a landscape view, and the reverse, and check that the scaled image fits within 80% of both view dimensions.